The course-weeks screen draws its "fill term" action through a chip helper that the rest of the app no longer uses for chips. It should render through the shared chip component, so that it matches the other screens and the old helper can go.

Right now CourseWeeksContent draws the fill-term action with ActionChip.show. It passes the remembered WidgetActionTask callback, EncoderBase.fillTermContent, a modifier tagged "course-weeks-fill-term", a false flag, five nulls, the composer, and the flags 432 and 2040. Chip rendering is being moved onto Chips.chip, and other call sites are moving onto their shared helpers too, such as DialogHost.testTag and NodeCompanionHolder. I only swap the callee. Every argument stays the same, so the remembered callback, the test tag and the changed/default bitmasks carry over exactly. That only holds if Chips.chip takes the same parameter order and defaults mask, and I still need to check that.

I want to keep the WidgetActionTask remember logic and the group bracketing unchanged. A UI test should find the "course-weeks-fill-term" node, click it, and assert that the term-fill callback runs. Any remaining ActionChip callers still need a look.